Server response codes such as "40001" and "40010" are hardcoded as string literals in the health presenter and in other presenters and listeners. That makes them hard to read, easy to mistype and easy to let drift apart between call sites. They should have shared, named definitions in one place.

HealthPresenter's onNext reads only the first HealthEntity in the list. If its msg equals "40001", it calls requestNetDataSuccess. If it equals "40010", it calls requestNetError. Any other code is silently ignored. The same pattern appears for uploads ("40002"/"40003"/"40020"/"40030") and safe transfer (300xx), while homework lists (20002/21002/20020) send any other code to requestNetError. I plan to add a single StatusCode class in com.cyvinor.parent. Its constants will be named by meaning, for example HEALTH_INFO_SUCCESS and HEALTH_INFO_FAILED, and every call site will import it. I'm not using per-class constants because the codes form one project-wide vocabulary. I'm not using an enum because HomeworkListPresenter switches on the String msg, and switch case labels need compile-time String constants.

Behaviour must stay the same. Each constant has to hold exactly the literal it replaces. The empty-list get(0) throw and the fall-through for unknown codes are out of scope. A small test should check each constant's value against the old literal and confirm that the success and failure branches still fire for 40001 and 40010.